OtpViewRenderer, which updates OTP views for one of several state fields chosen by mode, depends on the opaque LambdaBase, EventConsumer and Unit types. Other callback classes are moving to the standard Kotlin lambda and function types, and this class should match them.

Right now OtpViewRenderer extends ae.LambdaBase and implements zd.EventConsumer, and it pulls Unit from nd. Those names are unclear and don't say what they are. In practice the class is a one-argument Kotlin lambda: a single renderer type covers several state fields, and its mode picks which value it handles and which views it updates. The sibling classes, such as OtpFieldRenderer, OtpConfirmationReducer and ResendTimerReducer, are switching to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, and OtpFieldRenderer also to kotlin.Unit. This class should make the same switch so that callers passing it where a Function1 is expected type-check cleanly.

The change is only to imports and supertypes. The mode, binding and fragment fields and the body stay the same. I still need to check that the invoke(Object) override and the arity-1 constructor call line up with Lambda. Any Unit reference in the body should now resolve to kotlin.Unit. A test should confirm that each mode still updates the same views and that the renderer is accepted as a Function1.